The order comment is stored and read through repository methods named as if they handled a user name, an auth token and logging out. Presenters that edit, submit and reset the comment look like they are touching session data. The accessors should say they handle the order comment, so the code is not misread.

Today the UserRepository interface exposes setName, getToken and logout. RangeOptionsPresenter and EditOrderCommentPresenter call setName when the comment text changes and getToken to read it back. OrderCreationPresenter enables loading only when getToken returns a non-null, non-blank value. After an order is placed, OrderCreationPresenter and BonusPaymentPresenter call logout alongside resetPayment. Underneath, DataRepositoryImpl holds the value as pendingRequestId in AppStateDataSourceImpl. So a comment is stored as if it were a request id and exposed as if it were a token. That misleads anyone reading the code or adding real session handling.

I rename the methods rather than add new ones beside the old ones. Two names for the same data would keep the confusion alive. The interface, the DataRepositoryImpl accessors, the AppStateDataSourceImpl field and every caller change together. Behaviour must stay the same: passing null still clears the value, and resetComment has to empty the comment the way logout did. Other implementations of UserRepository probably need the same renames, and the use-case layer needs a look too. A test should check that setComment then getComment returns the text, that resetComment clears it, and that loading stays disabled for a null or blank comment.